The refer-and-earn details DTO (`ReferAndEarnDetailsDto` and its nested `DisplayTextDto`, `DescriptionDto` and `ShareTextDto`) relies on annotations and helpers from a package called `unnamed`. That package is not a library the project actually uses for JSON. The DTO should use the standard Moshi `@Json`/`@JsonClass` annotations and Kotlin's `Intrinsics`, so that Moshi's generated adapter reads the right snake_case keys, such as `display_text` and `whatsapp_share_text`. `toString()` should also stop depending on odd helper classes. Parsing, the null rules and the printed format must stay exactly as they are.

Today every constructor and `copy` parameter in this file carries `@JsonParamName(name = ...)`, and that annotation and `@JsonClass` both come from a package called `unnamed`. `Intrinsics` comes from there too. It is unclear what those types really are. The JSON keys only work if Moshi's code generator sees its own `com.squareup.moshi.Json`. If the key names sit in an annotation Moshi does not know, the generated adapter probably falls back to parameter names. It would then look for `displayTextDto` or `title` instead of `display_text` or `text`. The parts would silently come back null, and `DisplayTextDto` would reject a payload whose list arrives under `description`.

So I swap the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and rename every `@JsonParamName` to `@Json` with the same `name` values. The `copy` methods carry the same annotations, so I change those as well to keep constructor and `copy` signatures in line. The `@JsonClass(generateAdapter = true)` usage itself stays; only its import changes. `DisplayTextDto.copy` keeps `Intrinsics.checkNotNullParameter(list, "howItWorks")`, now from the Kotlin runtime.

The three `toString()` methods currently hand a partly built `StringBuilder` to `ListToStrings.appendAndClose` or `TextToStrings.appendAndClose`, along with the last value and `")"`. One sibling DTO in this batch keeps a helper, `MiscUtils3.appendAndBuild`, but I would rather not route a trivial string build through another opaque utility. Chaining `.append(value).append(")").toString()` says the same thing in plain Java. `StringBuilder.append(Object)` prints `null` for a null reference and calls `List.toString()` for `howItWorks`. That is probably what the helpers did, so the format `DisplayTextDto(title=..., howItWorks=[...])` should stay the same. I still want a test to confirm it.

Some edge cases need to stay as they are. `displayText` and `shareMessages` stay nullable when their key is missing or JSON null. `DescriptionDto` and `ShareTextDto` accept nulls in both fields. `howItWorks` must be non-null, but an empty list is allowed. `copy` passes nested references through rather than duplicating them. None of this logic changes; only annotation names and string building change.

Beyond this file, the other DTOs move to Moshi's `@JsonClass` at the same time, though one names its keys with Gson's `@SerializedName` rather than `@Json`. I still need to check that the generated adapter for this class is rebuilt from the new annotations, and that Moshi and the Kotlin stdlib are on this module's classpath. Any remaining references to the `unnamed` annotation types elsewhere also still need a look, since leaving them would keep the same key-mapping risk.

A test should parse a JSON object with `display_text` (holding `text` and a `description` array of `text`/`icon` objects) and `share_text` (holding `generic_share_text` and `whatsapp_share_text`). It should assert that every field is filled. It should assert that a missing `share_text` yields null, and that a missing or null `description` is rejected. It should also pin down exact `toString()` output for each class, including a null field printed as `null` and a list printed in brackets. Finally, `copy` should return an equal object that holds the same nested instances.